The framework scanners use import aliases that hide the real type names. In the Tornado scanner, `DiscoveryContext` is imported as `SourceTree` and `PythonAstScanner` as `PythonSyntax`. Other scanners use different aliases for the same types. In the Sanic one, `SourceTree` even means `ProjectTree`. The result is that one alias means two unrelated types depending on the file, and reading across scanners is error-prone. I want every scanner to refer to these types by their declared names so the code means the same thing everywhere. Behaviour must not change.

The Tornado scanner imports `apidoc.scan.DiscoveryContext as SourceTree` and `apidoc.scan.PythonAstScanner as PythonSyntax`. It uses those aliases throughout. They appear in the `accepts` override, in parameter and return types of `collectHandler`, `resolveHandlerClass` and `isTornadoApplicationClass`, and in every call into the AST helpers: `findCallAssignments`, `findArgument`, `resolveStringLiteral`, `resolveClassDefinition`, `listSuperclassNames`, `findRoutes`, `listMethods`, `listParameterNames`, and the `unwrapStatement` method reference. Nothing is wrong at runtime. The problem is the naming. `SourceTree` here means a per-file context, while the Sanic scanner uses `SourceTree` for `ProjectTree` and `SourceFile` for `DiscoveryContext`. Django and FastAPI alias `DiscoveryContext` to `SourceTree` as well. Someone moving between these files has to re-learn what each name means, and `SourceTree` is actively misleading because in one place it is a whole project and in another a single file.

Several fixes are possible. I could pick one alias and apply it everywhere, or rename the underlying types. Renaming the types spreads well beyond the scanners and loses the clear `DiscoveryContext` / `ProjectTree` distinction. A shared alias keeps an indirection that new code can drift away from again. Dropping the aliases and using the declared names is the smallest change that removes the ambiguity for good. It also matches how the Tornado file already refers to `ProjectTree`, `SyntaxNode` and `ImportTable` without aliases. So I delete the two alias imports and write `DiscoveryContext` and `PythonAstScanner` directly.

Removing the alias imports is safe here only because the types already resolve by their simple names. The file's package is `apidoc.scan`, which is the same package those types are imported from, so no explicit import is needed. In the FastAPI adapter, the aliased import turns into a plain `import apidoc.scan.DiscoveryContext`. I'll check each other file's package before dropping an import outright rather than replacing it.

Edge cases are mostly about not missing a spot. The method reference `PythonSyntax::unwrapStatement` inside `resolveHandlerClass` becomes `PythonAstScanner::unwrapStatement`. The `Pair<SourceTree, SyntaxNode>?` return type of `resolveHandlerClass` becomes `Pair<DiscoveryContext, SyntaxNode>?`. That signature must stay consistent with wherever the pair is destructured. In Sanic, `scan(tree: SourceTree)` has to become `scan(tree: ProjectTree)` and not `DiscoveryContext`, because that alias pointed at a different type. A mechanical find-and-replace would get this wrong. `Pair<SourceFile, CallSite>` in the registrations map becomes `Pair<DiscoveryContext, CallSite>`. Django's `scanFile`, `collectViewMethods`, `resolveViewSet`, `resolveInclude`, `resolveIncludedFile` and `resolveRouter` signatures, and FastAPI's `routerKey` and the `Triple` return type, need the same treatment. Any other scanner with these aliases probably needs it too, and I'll grep for `as SourceTree`, `as SourceFile`, `as PythonSyntax` and `as PythonScanSupport` to be sure.

Nothing outside the scanners should need editing. Aliases are file-local, so no caller ever saw them. The `FrameworkScanner` interface's `accepts` signature keeps the same underlying type, so the overrides still match.

For testing, there is no new behaviour to pin. The existing scanner tests for Tornado, Sanic, Django and FastAPI should pass unchanged. A clean compile is the main check, since a mis-renamed type, such as the Sanic `ProjectTree` case, would fail to type-check. It is also worth confirming that a Tornado fixture with `Application(handlers)`, a `super().__init__` subclass, `add_handlers` and a `WebSocketHandler` still yields the same endpoints, sockets and diagnostics.